When a banner sends the user to the teachers' list and no category is a consultation category, that page has no tabs. If the user then searches from its search box, the page fails because there is no tab to reload. A search on that page should do nothing harmful: the page should stay open and usable, and not close or crash. A regression test should cover this path.

In TeacherListActivity, onRefresh reloads only the visible tab. It looks up fragments.get(mViewPager.getCurrentItem()) and calls onRefresh on that fragment. The current comment admits this depends on setOneData having built one fragment per page, which needs a non-empty category list. When every category has a non-consultation type, the list is empty and no fragments exist. The lookup at the current item, presumably index 0, then throws and the activity goes down. I could make setOneData always build a placeholder fragment, but that would show an empty tab that doesn't belong. Returning early from onRefresh when fragments is empty is simpler and matches the meaning: with nothing to reload, a search has no effect. I'll also rewrite the comment so it describes the empty case.

For the test in HomeListsTest, I set every row in the "types" table to type 2 so no category qualifies. I start the app, wait for the home screen, then fire BannerJump with a banner that targets the teachers' page. I open the started TeacherListActivity, give it a moment to load, and trigger IME_ACTION_SEARCH on editSearch through onEditorAction. The assertion is that the activity is not finishing, which pins down that the search path survives an empty fragment list. Whether any other method indexes fragments the same way still needs a look.